The request classes, such as the save-alerts, get-alerts and card-nickname requests, log through a type called `LogRegistry` and pick levels from an enum called `LogLevel2`. Neither name says clearly what it is. The "2" suffix makes readers wonder whether a first level type exists and which one to use. We want the logging entry point and the level enum to have plain, conventional names, and every request class to use them consistently. Logging behaviour must stay exactly as it is: the same logger, tags, levels and messages.

Today `setResult` in this save-alerts request logs the same way at every step. It fetches `LogRegistry.getInstance()`, calls `DirectExpressCleaner.getInstance()`, and then logs through `getLogger("DirectExpress")` with a `LogLevel2` value and the "Save_Alerts" tag. It does this when handling starts, when a responseCode of 0 arrives, when the cache update throws, in the business-error branch, and once more after both branches. `deliverException` and `onCancelled` follow the same pattern. The only problem is naming. `LogRegistry` hides that it is the central manager for loggers, and `LogLevel2` reads like a leftover duplicate.

I am renaming the types to `LogManager` and `LogLevel` and updating every use. In this file that means the local `registry` variable's declared type, each `getInstance()` call, and each `DEBUG`/`ERROR` constant. The level at each call site stays the same: DEBUG for the start, success, completion and exception-handling messages, and ERROR for the unexpected-response, business-exception and cancellation messages. The logger name "DirectExpress", the "Save_Alerts" tag and the message text also stay the same, so anyone filtering logs sees no difference.

The code suggests other options. One is to keep the old names as thin aliases or subclasses so callers could migrate gradually. That would leave two names for one concept, which is the confusion I want to remove. Another is to fold the repeated three-line pattern into a helper, like the `getLogger()` that `CardNicknameRequest` already uses for its final log line. That is a real cleanup, but it changes structure in dozens of methods and makes the rename harder to review. So I keep this a pure rename and leave the surrounding calls, including the `DirectExpressCleaner.getInstance()` calls, as they are.

The rename cannot be done one file at a time. The type declarations themselves, their imports, and every request class have to move together. That includes `GetAlertsRequest`, `CardNicknameRequest` and `RegisterAlreadyUpdateCardRequest`, which use the same pattern with their own tags, apart from `CardNicknameRequest`'s final log line, and probably many more callers. The enum constants `DEBUG` and `ERROR` must keep those names under the new enum. The `getLogger()` helper, wherever it is defined, presumably needs its return type and imports updated too, and it still needs a look.

The main edge case is name collision. `java.util.logging.LogManager` exists, and a `LogLevel` name is common. Any file that wildcard-imports `java.util.logging` or another package with a `LogLevel` could become ambiguous or silently bind to the wrong type. I need to check imports in every touched file. Reflection, string-based lookups, or serialized references to the old class names would also break quietly, so I should search for the old names as text, not just as symbols.

A test should pin down that behaviour is unchanged. For this class, I would drive `setResult` with a responseCode of 0 and with a non-zero code. I would assert that the "DirectExpress" logger receives the "Save_Alerts" entries at the expected levels and in order: started, then success or business exception, then completed. I would also check that `callback.onSuccess()` or the error path still fires. `deliverException` and `onCancelled` should log their DEBUG and ERROR messages and invoke `onError` and `onCancelled` respectively. A full build is the basic check that no reference to the old names survives.